The Wi-Fi screens still call an older event bus and context API that no longer match the shared base libraries. The devices list has to unregister from the event bus on destroy, and it has to load its colors and drawables through the current accessors so it builds and runs against the updated base classes.

WifiDevicesActivity unregisters in onDestroy through EventBus.a().c(this). That name is unclear and doesn't fit the EventBus API the rest of the code expects. The adapter's getView sets the title text color and the selectAll arrow background through getContext(), while the subtitle color already goes through getResources() directly. The companion Wi-Fi classes are all moving from getContext() to getAppContext(), which suggests the base activity now exposes the application context under that name. So this file has to follow. I'll use EventBus.getDefault().unregister(this) and call getAppContext() wherever getContext() appears.

I'm leaving the subtitle's getResources() call alone because it already resolves the same way. I'm also not touching the registration side here, though I still need to check where this activity registers so that registration and unregistration stay paired. The remaining getContext() callers in the project still need to be found. A test should open and close the devices screen and check that it doesn't crash on destroy. It should also check that the list items show the expected text color and the arrow drawable.